Several places fire control events by passing a raw numeric code to appelPCode. In WDTable, a cell modification notifies the column with 17, which says nothing about which event it is. Readers should see the event by name, and event codes should stay consistent across controls.

Today WDTable.notifModifChamp calls the superclass, then gets the champ's TableColumn. If there is one, it casts the column to UIElement and calls appelPCode(17). The bare 17 is the modification event code. The value carries no meaning for a reader, and nothing would catch a wrong number. The same thing happens in other places: 18 for clicks, 12 and 13 for entry and exit, 33 for combo selection, and 1139 for the keyboard action button. Those are all moving to named constants, so the table should use them too.

I'll use WDChampValue.PCODE_MODIFICATION and import WDChampValue. That follows how the other files refer to constants on the class that defines them, instead of keeping a local literal. The constant must equal 17, or the column's modification code stops firing. The null check on tableColumn and the cast stay as they are. A test should modify a table cell and confirm the column's modification code still runs.